When a chosen sound cannot be loaded in the photo screen, the failure only goes to the stack trace. The user gets no feedback, and the broken path is kept as if it were valid. Separately, the rotated photo written to the cache is never closed properly. The user should be told when a sound fails, and the photo file should be fully written.

In PhotoActivity, when an audio path comes in, the code calls setDataSource and prepare on audio.getMediaPlayer() inside a try block. An IOException there is only printed. this.audioPath stays set to the bad file, so later steps probably assume a sound is attached that never loaded. I'll show a long Toast reading "Failed to select sound", the same text the other sound-selection failure paths now use, and clear audioPath to an empty string so the rest of the screen treats it as "no sound". this.player.prepare() still runs after the catch as it does today. That should be fine because it is the video player, not the audio one, though it's worth a look.

In the cache-photo branch, the FileOutputStream for photo_i.jpeg is written by compress and then never closed. That leaks the descriptor and may leave the data unflushed before imagePath is handed on. I'll close it right after compress. Try-with-resources would be cleaner, but the surrounding catch already handles Exception, so an explicit close keeps the change small. A test should check that an unreadable audio path leaves audioPath empty and shows the toast, and that the cached JPEG decodes fully.